The logging calls in the user app data code use single-letter methods such as `Timber.a.l` and `Timber.a.c`. Nobody reading them can tell which log level they use. Switch them to the standard named levels (warn, error and so on) so the intended severity is clear. Messages and return behaviour must stay the same.

In `UserAppDatum`, `getValue` logs "Cannot retrieve <key> value" when the parent, the parent's map or the key is missing, and returns `defaultValue()`. It also logs on a `ClassCastException` and falls back to the default. `saveValue` logs "Cannot save <key> value" and returns early when the parent or its value is null. All three calls go through `Timber.a.l` or `Timber.a.c`. What those names mean is unclear from the code, which makes the severity hard to review.

I read `l` as warning and `c` as error. A missing key is expected until the first save, so it is a warning. A cast failure or an unsaveable value is an error. So I call `Timber.w` and `Timber.e`, keeping the same `LogMessageBuilder.concat` messages and empty varargs. The same translation applies across the other logging sites:
- `k` becomes `d`.
- `g` becomes `i`.
- `b` with a throwable becomes `e(e, msg)`.

A test should plant a tree and check two things. First, a missing key yields a WARN entry plus the default. Second, a null parent in `saveValue` yields an ERROR entry and stores nothing.